The shared test helper that reads a column from a list's cursor fails on search results. That list wraps its adapter with header/footer views, and some result rows do not carry every column. It needs to read those lists too, so the new search tests can check stops and routes together.

Today `column` takes the ListView's adapter and casts it to either the framework or the androidx CursorAdapter to get its cursor. When the list has header or footer views, the adapter is a HeaderViewListAdapter, so the cast throws. I unwrap it with getWrappedAdapter first and then keep the same two-way cast. Each row is read with getColumnIndexOrThrow, so a column missing from the cursor throws too. The search list mixes stop rows and route rows, and the search test reads "trip_long_name" across it. I probably can't rely on every row having that column, so I switch to getColumnIndex and put null in the list when the index is negative.

The alternative is a separate helper just for search. I prefer one tolerant `column`, because existing callers that pass a real column get the same values as before. The cost is that a misspelt column name now gives nulls instead of an exception. Callers that compare against expected values still catch it. The new search test covers this path: it checks that entries 1 to 6 are the routes in the expected order, after a stop row at position 0.